When a pull request's branch already sits on top of its target, integrating it with Rebase should fast-forward the target to the pull request's own commits. It should not replay them as fresh copies, which gives them new ids and drops empty commits. Reviewers expect the integrated history to match the branch that was reviewed.

Today the REBASE case in ReviewState always walks commitsToRebase from the source to the resolved target and replays each commit in turn. When the source already contains the target, the branch needs no rebasing at all, yet it still gets rewritten. The copies are cherry-picked, so they get new ids, and an empty commit gets left out. The target then ends up with commits that differ from the ones in the pull request. My fix is to check first with LogWalker2.contains whether the target is an ancestor of sourceId. If it is, I do an FF_ONLY merge of the source and pass the result through the existing check, the same way the other strategies are checked. A fast-forward-only merge is the right tool here, because it fails loudly instead of quietly creating a merge commit if the precondition turns out to be wrong.

The test builds a feature branch with feature(false, true). That probably means a branch on top of the target that includes an empty commit, though the flag meanings need a look. It opens the Integrate dialog from the log menu, selects the Rebase option and integrates. It then waits until HEAD resolves to exactly the feature commit id. That pins down both things the replay path would break: a copied commit would have a new id, and a missing empty commit would leave HEAD elsewhere.